The single-record lookup in the Taluka service stores its result in a variable named lsttaluka, which suggests a list. A comment has to warn readers that it is really a single entity. Rename it so the code reads correctly without that warning, as is being done in the sibling services.

Right now the find-by-id method calls talukarepo.findById with the find key cast to String. It stores the one Taluka it gets back in lsttaluka and puts that into the response under "data" with success true. The "lst" prefix looks like a leftover from the list-returning methods. Because the name misleads, the comment above the call opens by explaining that the value is a single entity. The fix is to name the variable taluka. Once the name is accurate, that opening sentence is redundant and I'll drop it. The note about a missing id leaving "data" as whatever the repository returns still carries information, so it stays.

This is a pure rename. The repository call, the cast, the response keys, the message text and the TransactionException wrapping all stay as they are, so the behaviour does not change. The same cleanup applies to the matching methods in UserCart, TestEntity and UserRoleBridge. A test only needs to confirm that "data" still holds the entity returned for a known id.